Readers of GameCanvas and the code that uses it, including the test helpers, cannot tell what members like a_3, b_6, a_4 or the static b are for. The canvas API should carry descriptive names so tests and callers read clearly and are easier to maintain.

In this test helper, toMenu and the map wait both poll GameCanvas.a_3() to learn which screen is on top of the stack. The name gives no hint of that, and the same is true of other canvas and screen members: b_6 is a load timestamp, a_4 is the glyph width, b is the current music path, a_7 and a_9 are flash state, and e() clears the screen stack. I'm giving them meaningful names (topScreen, loadedTime, glyphWidth, music, flashOn, flashFrame, clearScreens, start) and not adding wrapper methods beside the old ones, so there is a single name for each member.

The rename has to reach every caller in the same step or the build breaks. That means BeginMidlet, the other test classes, and probably other scene code too. BaseScreen's overloaded a(int) and a(navigator) become setScreenId and setNavigator. Behaviour stays the same, so the existing tests that wait on the top screen are the check, and they should pass unchanged apart from the new names.